The language-select screen starts the top screen with a bare request code, 3301, typed in two places, and the society-select screen checks a bare result code, 5, from the download screen. These magic numbers are hard to read and can drift apart. They should be named, shared values so callers and receivers stay in agreement.

Right now LanguageSelectActivity launches TopActivity through startActivityForResult with the literal 3301. It does this in the early redirect in onCreate, when a language was already chosen for the selected society, and again after the user picks a language. It then calls finish. In SocietySelectActivity the result handler matches `case 5`, commented as the download screen's result code, and finishes. Nothing ties these numbers to their meaning, and a duplicated literal is easy to mistype in one spot.

I plan to point both launches at a request-code constant on SocietySelectActivity, REQUEST_CODE_SOCIETY_TOP. I will match the download result against a constant on TopDownloadActivity, RESULT_DOWNLOAD_ERROR. Each value is owned by the screen it belongs to. The constants must keep the old values, 3301 and 5, so behaviour does not change. I still need to grep for other uses of 3301 and 5 and move them to the same constants. A test should confirm that finish still happens on the download error result.